Several places in the app check the Android version or the screen size against bare numbers, such as an SDK level of 11 or a screen-layout value of 4. These magic numbers are hard to read and are backed by comments that can drift out of date. Each check should say by name what it means, and its behaviour must stay exactly the same.

In the application class, `shinyNewAPIS` compares `Build.VERSION.SDK_INT` against the literal 11. `isTablet()` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4, and only a comment explains that 4 means extra large. The very next line already compares against the named `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks are inconsistent. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead. Both are compile-time constants with those same values, so the logic does not change. The comment explaining the 4 is no longer needed, so I'll cut it down to the note that a large or extra-large screen counts as a tablet.

The same bare `>= 11` checks appear in the width and height helpers of `NotificacionesFragment` and `ProductosFragment`, and they need the same treatment. Other files probably contain similar literals, so I still need to search for them. Using these named constants requires a compile SDK of at least 11 for HONEYCOMB and 9 for XLARGE. A test only needs to confirm that `isTablet()` still returns true for large and xlarge layouts and false for normal and small ones.